The failure case of our call results is named `ErrorResult3`. The name says nothing about what it is and looks like a leftover numbered variant. Callers across the codebase construct it, match on it and alias it on import. It should have a name that says it is a failed call, so the result handling reads clearly everywhere.

In this command handler, the background and sticker picture results are combined. If either one is not a success, I pull `error` from whichever is an `ErrorResult3`, background first and then sticker. If neither yields an error, I fall back to a bare `RuntimeException`. The chosen error is wrapped back into an `ErrorResult3` and emitted in a `StoryImagesSlot`. The logic is fine; only the type name is the problem. I'm renaming it to `CallFailure`, which pairs naturally with `CallResult`.

This is a pure rename, so the background-over-sticker precedence and the fallback exception must stay exactly as they are. Every other user has to move too: direct constructors, `is`/`instanceof` checks, continuation fields, the qualified `OnboardingProgressHelper.ErrorResult3` reference, and the import aliases such as `as ErrorResult` and `as AttachFailure`. For the aliased imports I only need to change the source name; the local aliases can stay. The compiler will catch anything I miss. Existing tests should pass unchanged, apart from their own references to the old name, and they should still pin down which error wins when both results fail.